The time picker adapter has names that don't read clearly: the constructor flag is `ishour`, and the helper that pads numbers is called `format2Ten`. The same padding helper appears under that name in several other classes. Please give these clear, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

The adapter works like a wheel. Its positions wrap modulo 24 when the hour flag is set and modulo 60 otherwise. Each value is padded to two digits by a private helper, so 7 shows as "07". The helper's name, format2Ten, says nothing about what it does, and the constructor property `ishour` breaks Kotlin camel-case. I'm renaming them to formatTwoDigits and isHour. I'm keeping three small private copies and not pulling them into one shared utility, because the job is a pure rename and merging them would widen the scope. The same rename goes into the data class that formats hh:mm and into the time list view, so all three private helpers match.

`isHour` is a public constructor `val`, so any code that reads `ishour` from outside, or passes it as a named argument, has to be updated too. I still need to search the project for those uses. The padding logic and the modulo logic stay as they are. A test should pin down that hour position 25 shows "01", minute position 61 shows "01", and 23 stays "23", both before and after the rename.